The live camera dialog calls grabFrame with bare numbers (82 when starting up, 10 for each live refresh) as the mode. Nobody can tell what these modes mean, and they silently go wrong if the mode bits change. The calls should state their intent through the named acquisition modes, with the same behaviour.

Before the loop, run() resets the acquisition with grabFrame(82,0,0,pixels). Inside the loop, when live mode is on and the queue is empty, it redraws and queues the next frame with grabFrame(10,FWCamAkiz.MODE_FRAME,0,pixels). The second argument already uses the named constant, so the first should too. I read 82 as "reset, absolute, frame" and 10 as "relative, frame". So I'll write those as ORs of FWCamAkiz.MODE_RESET_FRAME, MODE_ABSOLUTE, MODE_RELATIVE and MODE_FRAME. I won't invent local constants in the dialog, because the flags belong to the acquisition class and should be defined in one place.

The main risk is that my reading is off. I still need to check FWCamAkiz and confirm that the OR of those flags really equals 82 and 10. Otherwise this quietly changes how frames are acquired. Nothing else in the file needs to change. A test, or at least an assertion, should pin both combined values to 82 and 10. It should also check that live mode still redraws only when getQueueLength() is zero.